The ColoredSigns command handlers carry clutter. Several alias variables point at the same sender, and some name strings are computed and never used. The Signs command mixes `p` and `player` for the same object. Clean this up so each handler reads clearly, without changing what players see.

In the Signs executor, `p` and `player` are both casts of the same `sender`. `s` holds `p.getName()` and is never read. The permission check and the `addItem` call go through `p`, while the messages go through `player`. That makes it look as if two different objects are involved. I'll keep one variable, `player`, and drop `p` and `s`. The console refusal, the `coloredsigns.givesigns` check returning true, and the ItemStack(323, 10) grant stay as they are.

A rename-only change is the right scope. Merging handlers or moving the cast would widen it for no gain. The same clutter shows up elsewhere: CommandCS has two sender aliases and an unused name, so it should just use `sender`. SignListener has an unused `s` and repeats the `&` to `§` replace, and one call is enough. A quick manual check should confirm that /signs still refuses consoles and unpermitted players, and still gives ten signs.